The startup screen's update check and first-run handling misbehave. Versions are compared as plain text, so a server release like 1.0.10 is not seen as newer than 1.0.9. The downloaded APK's file name is only right when the download URL starts with one hard-coded prefix. The "first start" flag is cleared before it is read, so the guide never appears. Server-supplied prompt texts get overwritten once the main screen starts. Updates should be offered and named correctly, the guide should show exactly once, and the server's prompts should survive.

In the update callback of WelcomeActivity, curversion is checked against getNewversion and getSupportversion with String.compareTo. That compares character by character, so "1.0.10" sorts before "1.0.9" and a real upgrade or forced upgrade can be missed. I'll add a small compareVersion helper that splits on dots and compares each segment as an integer. Missing trailing segments count as zero, so "1.0" equals "1.0.0". It assumes purely numeric segments. APK_NAME is built by stripping one fixed URL prefix, and any other host or path leaves the whole URL as the name. Taking the text after the last "/" gives the file name whatever the prefix is.

The first-run branch calls setisFirstIn(false) just before it asks isFirstIn(), so the check is always false and GoToFirsthandler never runs. I'll drop that early reset; the branch already clears the flag itself. The delay passed to postDelayed comes from tmpDate, but it is not set in onCreate. The splash timing probably relies on the start time being recorded there, so I'll set it to System.currentTimeMillis() when the activity is created. The existing guard that raises values of zero or less to 1 stays.

Beyond this file, initPrompt in MainActivity and TbMainActivity rebuilds the "prompt" map in GStore and replaces whatever WelcomeActivity fetched from the server. Both should return early when a map is already stored. In WelcomeActivityTest, setup must set first-in to false so the other tests go straight to main, and DeviceUtil.VERSION_NAME should be reset afterwards. next() has to idle long enough for the real splash delay. Tests should cover these cases: the guide opens only on the first start; the prompts keep the server's three entries after a connectivity broadcast; and pressing "update now" downloads MobileApp-1.0.2.apk under APK_SAVE with the served bytes and fires the install intent. That end-to-end check can replace the standalone download test in UpdateServiceTest.